DiscoverVC still imports KodeinViewElement and BaseFragment from the old app.general and base packages. It also uses the older obtainViewModel call, while the rest of the feature code now uses the feature.base.ui locations and getViewModel. It should compile and behave the same against the new API.

DiscoverVC takes a KodeinViewElement parent and imports BaseFragment, both from short packages, app.general and base. Those types now live under com.quanetia.xindao.feature.base.ui and its frag subpackage. Sibling controllers such as ImageryMoodVC, EndMenuVC and ForwardLoadVC have switched their imports to those locations. They also replaced obtainViewModel with getViewModel, including the receiver form on a Fragment and the form taking an owner argument. In DiscoverVC, statusVM still calls activity.obtainViewModel for StatusListenerVM, while discoverVM already uses getViewModel.

I am keeping this a mechanical migration: repoint both imports and switch statusVM to activity.getViewModel. That keeps the StatusListenerVM scope on the activity and does not move it to the controller. Other uses of the migrated types further down the file probably need a look, since only the header is in scope here. The test that matters is that DiscoverVC compiles. It should also show that statusVM resolves to the same activity-scoped StatusListenerVM instance that other activity-scoped callers of StatusListenerVM get.